Tidy up two small spots in SchemaSearcher's schema-matching code. The generated if-statement is held in a temporary variable that is used only once, and an Integer index is explicitly unboxed before the list lookup. The cleanup should keep matching behaviour the same and make the code easier to read.

In the loop that builds the matching script, each schema's condition that reaches the else branch becomes a string like "if (expr) { matchList.add(i); }". That string goes into a local ifStm and is appended on the very next line. The local adds nothing, so I append the String.format result straight to scriptBuilder. The generated text stays exactly the same, including the newline placement and the %s/%d substitutions.

Later, when mapping matchSchemaIndex back to schemas, the code calls schemaList.get(i.intValue()). Here i is an Integer, and auto-unboxing already picks the int overload of List.get, so calling get(i) is equivalent. I checked the case where a null could sit in matchSchemaIndex: the old code would throw on intValue() and the new code throws on unboxing, so nothing changes. No other code needs to change, and existing tests for the search results should still pass unchanged. If I add a test, it should confirm that the same indices produce the same schemas in the same order.